Requesting the delete URL a second time for an employee or a role that is already gone should not fail. It should redirect back to the employees list or the roles list. Today a repeated or stale delete link has no defined outcome, and users can follow such links from old pages or by refreshing.

The tests already delete employee "jan" through /spring/pracownicy/usun/{id} and role "Kadry i płace" through /spring/role/usun/{id}, then check that the record is gone. Nothing checks what happens if the same id is requested again. The controllers probably load the entity by id and then act on it, so a missing row would probably throw or return an error instead of redirecting. I still need to look at both controllers and the DAOs to confirm how a missing id is handled.

In both handlers I want a missing record to lead to the same redirect the normal path uses: /spring/pracownicy for employees and /spring/role for roles. That is better than returning 404 or showing an error, because the user's goal, the record being gone, is already met. A flash message is optional. The tests should repeat each delete right after the first one and assert the redirect URL. The existing checks should keep passing: deleting the admin still redirects, and the "Nie można usunąć roli…" alert still appears for the Administrator role.